Null-parameter checks across the app go through an unclearly named helper, g4.h_2.e, which takes the parameter name first and the value second. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious to readers and consistent everywhere.

In SwitchRevertCallback.invoke, the dialog argument is cast to DialogInterface and then passed to g4.h_2.e("dialog_", dialogInterface). Only after that is the item disabled. By its shape, that call is a non-null parameter assertion. But the class name says nothing, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). That makes the intent hard to read. I want every such call across the project moved to Intrinsics, with the value first and the name second. The "dialog_" name must stay exactly as it is, because it probably shows up in the exception message.

The same rewrite applies to the dialog listeners, the settings callback, the serializers, the cache, the hostname verifier, the web view client and the version task. The companion h_2.h("binding") call becomes throwUninitializedPropertyAccessException. Here I also need to add the kotlin.jvm.internal.Intrinsics import. Nothing else in the revert flow changes. A test should pass a null dialog and expect a NullPointerException that names "dialog_". With a real dialog, it should confirm that item.enabled ends up false.